In the external object search adapters, the local variable that holds the current epoch-second time passed as the order timestamp is named add_object_simple. The name does not say what the value is, and it appears in the constructed-object adapter too, where "simple" is wrong. The variable should say that it is the order timestamp, so readers don't misread the arguments.

In the click handler, the current time in seconds from Instant.now().getEpochSecond() is turned into a string and stored in add_object_simple. It is then passed as the third argument to Add_External_Simple_Object_Algorithm, after the object's name id and model.getTimeStamp(). Next to model.getTimeStamp(), the name hides that this value is a second timestamp, probably the moment the order is placed. The constructed-object adapter has the same variable with the same name, even though it deals with constructed objects.

I'll rename it to timeStamp_order in both adapters and leave the value and the argument order alone. That keeps the change to naming only, with no change in behaviour. Writing the expression inline would also work, but a named variable next to the "Current time in seconds" comment says more. I can't find anything to test here: the algorithm still gets the same arguments in the same order, so existing behaviour should stay the same.